Across the UI layer, classes such as the web activity, the base fragment and the dialog manager call logging and screen utilities through fully qualified names like tv.athena.klog.api.KLog.info(...) inline. This clutters the code and reads inconsistently with the rest of the project. These call sites should use normal imports and short names. Behaviour and log output must stay exactly the same.

In WebActivity, onCreate logs the page type, link URL and biz page key through tv.athena.klog.api.KLog.info, written out in full. onRequestPermissionsResult does the same when the camera permission is granted. BaseFragment and DialogManager repeat this pattern for KLog.error, KLog.warn, KLog.info and tv.athena.util.common.ScreenUtils.getScreenWidth. There is no bug here, only noise. The long package prefixes make the log lines hard to scan. The likely cause is that the calls were pasted in without anyone adding imports. I add an import for tv.athena.klog.api.KLog and, where it is needed, tv.athena.util.common.ScreenUtils, then shorten each call site. I considered a small project-level logging wrapper, but that would add indirection and change nothing in behaviour. A plain import is the minimal, faithful fix.

The one risk is a name clash. If any of these files already imports or declares another class named KLog or ScreenUtils, the short name could resolve to the wrong one, so I check each file's existing imports before editing. Tags, messages and arguments stay character-for-character identical. No test needs to change. A successful compile, plus spot-checking that the log output is unchanged, is enough to confirm the cleanup.